Requesting the audit calendar for a plan entry whose interval does not move the date forward, such as a realtime interval, never returns: the request hangs instead of answering. It should finish promptly with a normal response, whatever interval the entry carries. Two smaller problems sit in the same search results. A container whose execution store cannot be found should still be listed, just without that title, rather than failing. The audit entry actions also lack the "Findings Kanban" action next to the findings page, so users cannot open the findings Kanban from there.

The audit calendar loop runs while `entryStartDate` is before `rangeUntil` and ends each pass by replacing `entryStartDate` with `getDateWithInterval(entryStartDate, interval, intervalEvery)`. The comment above the loop already admits that it only ends if every step moves the date forward. For an interval like `REALTIME`, or probably a zero multiple, the helper likely returns the same date, and then the loop spins forever. I want to compute the next date first and stop if it is not strictly after the current one. I prefer this to rejecting certain intervals up front or capping the number of passes. It depends on no list of interval kinds, it also catches a step that goes backward, and it needs no arbitrary limit. A date that does not advance can only repeat the same step, so stopping loses nothing. The body still runs once for the first date, so such an entry can yield at most one occurrence. The comment needs rewording to describe both ways the loop ends.

A test should persist an entry with a start date and `REALTIME` interval and then query `$governance.auditcalendar_<id>` with a `rangeTo`. It should assert a 200 status under a preemptive timeout, so a regression fails the test instead of hanging the build.

In the container conversion, `executionStoreForContainer.getObjname()` is called with no check for null. If the store lookup comes back empty, the call throws. I'll set the title only when the store exists.

In the findings block, `CockpitFormActionHelper.openDashboardWithNavigateFallback` builds the Kanban action, but its return value is thrown away, so nothing shows up. I'll keep the returned `CockpitFormAction` and add it with `addFormAction`, the same way the findings page action is added just before it.